The translate-template preview screen does not build. It calls members that the project's bindings, Lottie views, image loading helpers, preferences and view models do not have. Several of these names are unclear, such as `e()`, `a()` and `videoRepository.d`, and it refers to a maker activity that is not in the build yet. I want the screen to compile against the APIs that actually exist. It should keep the same behaviour: show the cover, animate the collect toggle, show the first-run guide once, load the video pager, reveal the face list, and hand the chosen image to the motion maker.

Today the activity inflates `MainContentBinding` and reads the template detail from `videoRepository.d`. It calls `getVideoGravity(detail)` as a plain function and stops and cleans up the Lottie views with `e()` and `a()`. The cover goes through a cast of `Glide.with(this)` to `GlideRequests` with the chain `f()`, `g0(ImageOptions())`, `U(ImageLoadListener(...))`. It also relies on a top-level `initStatusBar`, `AppPrefs.isVideoFirst2`, `AppStatus.isFeatureEnabled`, `ResultUtils.isSuccess` and `imageListViewModel.asyncFaces`. None of these resolve against the project as it stands, so the fix is to move each call to the real counterpart with the same meaning. Those are `ActivityVideoPreviewBinding`, `videoRepository.videoDetail`, the `getVideoGravity()` extension on the detail, `cancelAnimation()`, `removeAllAnimatorListeners()`, `ImageLoader.loadImage` with `RequestOptions`, `SystemUtils.initStatusBar`, `AppPrefs.isVideoFirst`, `AppUtils.isFeatureEnabled` and the `isSuccess("")` extension on the result.

The maker activity is the awkward part. `TranMakeActivity` is not compiled yet because its renderer is missing. A direct class reference therefore breaks the build. I name it by string with `setClassName` and keep every extra as it is. A comment pointing at the README explains why. The cost is that the compiler no longer checks the target. Whether the target is declared, and what `startActivity` does when it is absent, still needs a look.

`createLocalVideoFile` currently builds a `VideoPagerFragment`, calls `setContract` and adds `fragment.videoRoot` to `flContentVideo`. That wiring does not match the fragment, whose root comes from `FragmentVideoPlayBinding`. Fetching the video detail and placing the pager over the cover is a separate job. I move it into a `PreviewVideoLoader` that takes the activity, and I make the method `suspend` so the existing `lifecycleScope.launch` call site drives it. For that the loader needs access, so `fromType`, `videoRepository`, `imageViewModel`, `imageListViewModel` and `handleSelectedImage` lose `private`. The old nullable `progressHelper` becomes a `lateinit var videoFragment`. One edge case comes with it: anything that reads `videoFragment` before the loader assigns it will throw. Every path that touches it, including callbacks, has to run after `load()` completes.

For the face list I wrap `loadFaceImages(imageListViewModel, this, true)` in a `liveData` builder. That keeps the observer in `onResume`, which shows `binding.group` when the list is non-empty. The helper probably emits its result into the builder scope. If it only returned the result, the observer would never fire, so I need to confirm how it hands the result back.

The other screens get the same treatment. `MakeResultActivity` moves to `HeadBarBinding` and `SystemUtils.initStatusBar`. `VideoPagerFragment` moves to `FragmentVideoPlayBinding` and the `exoPlayer` stop, release, pause and play calls. `ResourcePreviewActivity` moves to its proper binding and `RequestOptions`. These need to land together so the shared helpers line up. The first-run guide flag has a new name, so the stored preference key may differ, and users who already saw the guide could see it again. That is worth checking.

A test should pin down several things. A null `videoDetail` shows a toast and starts nothing. The maker intent names `com.pelvivel.app.cylador.ui.translate.make.TranMakeActivity` and carries the image bean and the background and foreground URLs. The collect toggle cancels a running animation and, once the animation ends, hides the Lottie view and shows the icon. The guide appears only while `isVideoFirst` is true and clears the flag. A successful non-empty face result reveals the group.